The speed-test DAO implementation declares its coroutine parameters and its streaming return types with short, unclear names (a `d_2` continuation and an `l_2` result) instead of the standard Kotlin coroutine types. The other DAOs and coroutine bodies have the same problem. Anyone reading or calling these methods cannot tell what they accept or return. Matching them against the DAO interfaces, or against Room's coroutine helpers, becomes guesswork. The methods should be declared with the ordinary Kotlin `Continuation` and `Flow` types, and the queries and results should stay exactly as they are.

Today `SpeedTestTableDaoImpl` has two groups of methods. The first group is `insert`, `deleteRow`, `deleteAll` and `getItemById`. Each takes a trailing `d_2` and hands it to `CoroutinesRoom.b` together with a callable. The second group is `loadAllByFilter`, `loadBetweenDate`, `loadToady` and `loadAll`. Each returns an `l_2`, and `loadAll` visibly builds it with `CoroutinesRoom.createFlow` over `tbl_speed_test`. From how they are used, the trailing parameter is the suspend continuation and the return value is a flow of rows. The names `ef.l_2` and `he.d_2` say neither, so the only way to understand a signature is to trace its call site.

The fix is a type-level rename only. The import of `ef.l_2` becomes `kotlinx.coroutines.flow.Flow`, and `he.d_2` becomes `kotlin.coroutines.Continuation`. Every signature in this class then uses those names. I am importing them rather than writing fully qualified names inline, as `TabsDaoImpl` does for `Continuation`. Nothing in this file clashes with either simple name, so imports keep the signatures short. I am keeping both types raw, as the old ones were. Adding generic arguments such as a `Flow` of a list of `SpeedTestTable` would be nicer. However, it would force matching changes in the interface and the callables that I am not making here.

These methods carry `@Override`, so `SpeedTestTableDao` has to declare the same types, or this class will not compile. I still need to check that interface and update it the same way. The same goes for wherever `CoroutinesRoom.b` and `createFlow` are declared: they must accept a `Continuation` and return a `Flow`. Otherwise the call sites here break. The sibling DAOs for browser history and tabs, and the coroutine bodies such as `HostReachability`, are being moved to the same standard names. This file should not be the one place left using the old names.

Behaviour should not change, and I want to keep it that way. All the SQL strings, parameter counts and bindings stay the same, as do the `SpeedTestDeleteCallable`, `DeleteAllTransaction` and `SpeedTestQueryCallable` instances and the cancellation signal in `getItemById`. The existing quirks also stay. Dates are compared as strings, `BETWEEN` includes both ends, `loadToady` wraps its argument in `%` so an empty value matches every row, and `deleteRow` takes an `int` id. These are outside the scope of a type rename.

The first check is that the project compiles with the interface and the Room helpers aligned. Beyond that, an instrumented DAO test should confirm nothing shifted. It should insert a few rows and check that `loadAll` emits them in descending id order. It should check that `loadAllByFilter` and `loadBetweenDate` both include rows dated exactly at the start and end bounds. It should also cover `deleteRow` and `deleteAll` removing the expected rows, and `getItemById` returning the row for an existing id.